GameTest's after-test cleanup reaches into global game state: it unpauses GameScreen, rewrites MissionData's current mission, starts a new run and unmutes audio. Work then happens outside any test. Tests should end without that post-test manipulation and still pass independently.

Right now every test in GameTest is followed by a tearDown that clears GameScreen.paused, uses AppRun.set to force MissionData's "current" to -1, calls MissionData.startRun(), and unmutes sound and music through the AudioController singleton. Calling startRun after a test has finished probably kicks off game logic against a screen the test is done with. The reflective write to "current" ties the test class to a private field name. Both make the cleanup a likely source of trouble rather than protection. I'm dropping the tearDown method entirely, and with it the now-unused org.junit.After import, instead of trimming it to a smaller reset. A partial reset would keep the same coupling.

The risk is leaked state: a test that pauses the game or mutes audio could now affect a later test. So I still need to check that each test, or the existing setUp that drives AppRun.untilScreen to GameScreen, sets up the paused, mission and mute state it relies on. The test class should pin this down by giving the same results whatever order its tests run in.